In GuardInfoDialog, the local variable that holds the chosen pronoun (他 or 她, picked by sex) is named `tiStr`. This pinyin-style name is unclear to readers who don't know its origin. The code appears in both the button-text setup and `buildPriceText`. I want it renamed to something self-explanatory, with the dialog's behaviour and displayed text left exactly as they are. This is part of a wider cleanup of cryptic local names across dialogs.

Right now GuardInfoDialog computes the same value in two places. It sets `tiStr` to "他" when `guardInfo.getSex() == 1` and to "她" otherwise. In one method it is concatenated into the button label, as "守护" for type 1 and "取代" for any other type. In `buildPriceText` it goes into `descStr`. The logic is fine, but `tiStr` says nothing about what it holds. Since the value is simply the third-person pronoun, I'll call it `pronoun` in both spots. This matches the other renames in this sweep, such as `baifenbi` to `percent` and `url2` to `prefixedUrl`.

I considered pulling the duplicated ternary into a shared helper. I'm keeping this to a pure rename so behaviour can't drift, and the two locals stay independent. Both declarations are method-local, so nothing outside this class refers to them, and no callers need to change. There are no edge cases: the sex test and the type branches stay as they are. A test isn't really needed. If one exists, it should just confirm that sex 1 still yields 守护他 or 取代他, and other values yield 她 in the button and price description.